Logging in through MainPresenter crashes with IllegalStateException when nothing has registered for the result. This happens on success, on a failure code and on a stream error. A login with no listener should finish quietly. Callers need to be able to set mCallback themselves, and once it is set they should get every outcome as before.

Today mCallback is a private var held by Delegates.notNull(). Every outcome of callLogin reads it. The success branch reads it after creating the folder and writing the auth and language files. The failure-code branch reads it, and so does castException. If it is never assigned, each of these reads throws IllegalStateException. On the success path the auth files are already written by then, and the throw probably stops the work that should run after the callback. Because the field is private, callers have no way to set it, unless some other code in this class does. I still need to check who assigns it today.

I could keep the notNull delegate and demand a listener in the constructor, but that changes every call site. I could also use lateinit with an isInitialized check, but that still hides the field. I'll make mCallback a public nullable var that starts at null, and call it with ?. at all three places. With no listener, the outcome is simply dropped. castException still sends an empty code and message, and it still sends the text "null" when the error or its message is null. Tests should cover two cases. First, callLogin with no listener finishes without throwing and still writes the auth files on success. Second, an assigned listener gets return_code and return_message on both success and failure, and gets ("", "", message) on error.